The networking layer has no way to fetch the category list or the home page sections, and no way to redeem an access code. Callers need these three calls to build the home screen, show categories and let users spend codes.

ApiService is a Retrofit interface of suspend functions that take a full @Url. The latest one, getIssueSelection, returns an IssueSelectionEntity. Nothing here serves categories or the home page, and nothing posts an access code. I'll follow the same pattern. getCategories returns List<CategoryEntity> and getHomePage returns List<HomePageEntity>, both from the networking entity package, so those imports have to come in. The caller still builds the URL, as it does for the other endpoints.

For spending a code, only the status code matters. So I'll return Response<Unit> from a @POST instead of a typed body. That way an empty body does not fail conversion, and the caller checks isSuccessful itself. I still need to check that Unit responses are handled by the converter setup. Other files also move from the unclear flow type aliases to Flow and StateFlow, and tighten the response that AccountValidationRepository gets from getUserCredentials to a non-null type parameter. Tests should cover list parsing, including an empty array, and spendCode results for both 2xx and error codes.